In the card detail screen, when a user pages quickly from one card to another, a detail response for a card they have already left can arrive late and overwrite what is shown. The screen then displays another card's details under the current card. Stale detail replies should be ignored so that the screen always shows the card the user is actually on. Collection responses are already handled this way. The same problem affects the sibling detail screens for other games.

Today showData assigns any CardInfoBean straight into cardInfo and calls showCardInfo, with no check of which card it belongs to. Collection responses are already dropped when they are for a card other than the one on screen, but detail replies are not. Requests for several cards can be in flight during fast paging. Whichever arrives last wins, even when it is for a card the user has left. The fix is to compare the reply's card id with cardId before applying it. CardInfoBean does not expose a card directly. This screen serves many games, and each has its own JSON type: MagicCardInfoJson, HearthStoneJson, HexCardInfoJson, SgsCardInfoJson, GwnetCardInfoJson, LohInfoJson, VerseCardInfoJson and SercretInfoJson. Each of these has getCard().getId(). So I read the id per type, the same way showCardInfo does, in a small helper.

The helper should reject only a reply whose id provably differs. An unknown type, or a null card that throws, still falls through to acceptance so the existing behaviour is kept. The Verse and Stone activities get the same guard inline for their single type. In StoneCardDetailActivity, loadingMore is also reset for every object delivered, so any response reopens loadMoreCards. I'll move that reset so only a list page clears it. Tests should cover three cases: a late reply for a previous card leaves cardInfo untouched, a matching reply is shown, and a reply with a null card is still applied.